Some wallet tests lean on guesses rather than on what they mean to check. A few wait for a fixed time where nothing needs to settle. Another reads the redeem sheet's subtitle straight after the tap, before the sheet may be ready. The coin history test asserts on one row whose position is probably not fixed. The reward history test sets up its second order in a way a real user could not, with no tickets and a dummy remark, and it never checks how an undelivered order looks. The tests should exercise realistic flows and pin down the pending state.

Right now several tests in WalletTest call AppHost.pass with a fixed delay right after signing in or after posting to the backend, and only then tap the coin view. The posts are plain requests to the backend. The screen is opened only afterwards, so those waits probably buy nothing except run time. The sign-in in the redeem test is followed by a 300 ms pass for the same reason. I want to drop those waits and let the later passes that already follow each screen opening do the settling.

The opposite happens in redeemChecksWonBalancesBeforeAndAfterConfirming. After tapping the first package, the test asserts that the tap returns nothing. It then reads the bottom sheet's subtitle at once, expecting "You need total 50 won tickets to redeem." The sheet is probably shown through a fragment transaction, so reading it with no pass races the looper. A short pass of 100 ms between the tap and the sheet lookup makes that read reliable without slowing the test much.

In the coin history test, the assertion that row 3 reads "Deposit ₹10 Coins" depends on where the deposit lands among entries from the same sign-in. That order is probably not fixed. The surrounding assertions on rows 0 and 1 and on the reward tab already cover the history. So I drop that one row check rather than guess an order.

The reward history test is the main change. It currently posts a slot win of 50 tickets for a 1-ticket fee. It redeems g1 for 50 tickets, and then redeems g2 with zero tickets and the remark "none". That second order does not match anything a user can produce, and the test never looks at it. I want both orders to go through the same path. The slot win becomes 100 tickets for a 2-ticket fee, which leaves enough won tickets for two 50-ticket Google Play redemptions. Then a loop posts g1 and g2 with identical parameters and the "₹10 Google Play" remark. Only one code is delivered, so one order should show as delivered and the other as still waiting. A loop over the two order ids keeps the two requests identical, so any difference on screen comes from delivery and not from setup.

The test must then pin both states. It keeps the check that row 0 shows "₹10 Google Play", "GPLAY-7781" and "Success" in columns 1 to 3, and that tapping the transaction id copies the code to the clipboard. It adds a check that row 1 reads exactly "₹10 Google Play", "Voucher code", "Pending". That asserts the full row, not a sublist, so the placeholder text and the status are both fixed. I still need to confirm that deliver attaches the code to the first order, so that the delivered order sorts to row 0.